When advanced-format drives are not supported, the unconfigured capacity profile report still shows a second row in its capacity table, with a blank label next to a logical block size value. That row should appear only when advanced-format drives are supported. Otherwise the table should list just the total unconfigured capacity.

The method always allocates a two-by-two DocumentTableCell table. Row 0 holds the TOTAL_UNCONFIGURED_CAPACITY label and the summed usable capacity from driveInfos. The DRIVE_LOGICAL_BLOCK_SIZE label goes into table[1][0] only inside the isAdvancedFormatDriveSupported branch. The value cell table[1][1] is filled after that block closes, so it is always written. When the flag is false, the report gets a row with a null label and a block-size string, and that string comes from driveInfos.elementAt(0) even where block size is irrelevant.

I'll size the outer array by the flag, two rows when it is true and one when it is false. I'll also move the value cell into the same branch as the label, so the row is built together or not at all. Keeping the fixed size and only moving the cell would still leave an empty row of nulls for document.addTable. A test should check that the table has exactly one row when the flag is false, and that both row-1 cells are populated when it is true.